The medicine answer view uses a vague local name, reArr, for the parsed reply content. Other files in this cleanup fix misspelled or misleading names. This one should get a clear, descriptive name so the parsing code reads plainly, with no change in behaviour.

Today the view splits replyModel.getContent() on "&" with a limit of -1 and stores the result in reArr. The content format is id list, name list, intro list and image list. Indexes 0 through 3 of reArr are then split on commas into medicineIds, medicineNames, medicineJianjies and medicineImages. The name reArr says nothing about what the array holds, so I'm renaming it to contentParts. That matches the existing comment describing the content as four "&"-separated parts.

This is a pure rename of a local variable, so nothing outside the method needs to change. I keep all split limits exactly as they are. The "&" split keeps its -1 limit so a trailing empty image list survives. The ids split still uses the default limit, while names, intros and images keep -1. A test would only need to confirm that parsing a sample content string still gives the same MedicineModel list as before.